The caching source that tees a response body into the disk cache is written against types and members with unclear short names such as k_2, u_2, B_2, o4.f_2, v(), c(), F() and r(). Nobody can tell from reading it what it reads from, where the copy goes, or when the cache write is aborted. I want it expressed in terms of the actual OkHttp and Okio APIs, with the same behaviour. It is core to how WebView resources get cached and needs to be maintainable and reviewable.

Today CacheSource wraps an upstream source and a cache editor, and implements a source interface. In read, it pulls from upstream into the caller's buffer. If that throws, it marks itself closed, aborts the editor once, and rethrows. On success it copies the freshly read tail of the sink, from sink size minus bytesRead, into the cache sink's buffer and emits it. close() aborts the editor only if the write is unfinished and the remaining input cannot be drained quickly, and it always closes upstream. The behaviour makes sense, but every type and call is an unclear short name. The helper in close, p4.c_2.h, takes only the source and a time unit.

The members map directly onto Okio's Source contract and OkHttp's cache editor. B_2 is Source, k_2 is BufferedSource, u_2 and j_2 are BufferedSink, and i_2 is Buffer. c() is timeout(), v() is read(), F() is copyTo, b() is the sink's buffer, r() is emitCompleteSegments(), and editor.a() is abort(). So I am renaming in place rather than restructuring, and the control flow and the closed flag handling stay identical. The drain in close becomes OkHttp's discard extension with an explicit 100 millisecond bound, since the current call shows no duration. I also type the cacheSink field as BufferedSink to match the constructor parameter instead of a separate interface type. The section between the catch and the copy, which probably handles end of stream and commits the editor, still needs a look so its calls get the same treatment.

Callers constructing this source, and sibling files moving to real OkHttp, Okio, Retrofit and Gson imports, must line up on the same types. Tests should pin down four things: the cache receives exactly the bytes returned to the caller; an upstream IOException aborts the editor once and a later close does not abort again; close on a partial read aborts; and upstream is closed every time.